The bubble and notification code still logs its analytics events through the old `BgnAnalytics.createEvent(...).send()` call. The analytics library now exposes its event API as `Analytics.newEventBuilder(...).log()`. Every event-logging site in the bubble service should move to that API, and the event names must stay exactly as they are so that existing dashboards keep receiving the same events.

In this service, three places log events, and each builds a fully qualified `com.syvano.analytics.BgnAnalytics.createEvent(context, name)` and calls `send()`. The first is the session-end path, which picks "Bubble_AfterGame_Menu_end" or "Bubble_AfterGame_Session_end" based on `endAppUsage`. The second is the VPN-disconnect notification action, which logs "Notif_vpn_disconnect_click" after `endSession(false, true)`. The third is the notification action that logs "Notif_try_faster_vpn_click" or "Notif_AutoVpn_click" depending on `tryFasterVpn`. The same migration is happening in the gaming service, the notification controller activity and the drag layer. This file uses fully qualified names rather than an import, so I can swap each call in place to `com.syvano.analytics.Analytics.newEventBuilder(...).log()` and leave the imports alone.

I'm keeping this a pure call-site rename and not adding a local helper. The arguments, the contexts (`getApplicationContext()` in the session-end path, `this` elsewhere) and the conditional event names all stay the same, so the analytics stream should not change. The odd self-assignment `chatHead = chatHead` is unrelated, and I'm leaving it untouched. I still need to confirm that `newEventBuilder`/`log` behave like `createEvent`/`send`, including how they handle threading and a null context. A test should check that each path emits the same event name as before for both values of `endAppUsage` and `tryFasterVpn`.